The search filter and sort screens look up their layouts, view ids and dialog styles through the `app.config.AppResources` holder (`IdRes2`, `LayoutRes`, `StyleRes`). They should use the module's standard generated `R` class instead, with the same resources. This keeps resource references uniform across the search code and removes the dependence on the separate holder. Nothing the user sees should change.

`SearchOtherFiltersAdapter`'s item holder does three resource lookups through `AppResources`. In `customInit` it gets the title view and the nested choices recycler through `AppResources.IdRes2`. In `createLayoutXml` it returns the row layout through `AppResources.LayoutRes`. The other search classes do the same kind of lookups: the sibling filter adapter and the two sort dialog fragments, which also read `AppResources.StyleRes` for the dialog theme and window animations. I want all of them on `app.config.R` with its `id`, `layout` and `style` classes. The resource names stay the same: `item_filter_type_name`, `item_filter_choose_recycler` and `bizsearch_item_filter_and_sort_layout`. Only the class that owns them changes.

I'm doing a straight swap rather than adding a mapping layer or keeping `AppResources` as a facade, because every call site uses the same names. For this file that means changing the import and the three references. Other behaviour stays the same, including the nested `LinearLayoutManager` setup and the five-entry cap with its expand entry. I still need to check that `app.config.R` really exposes these ids, layouts and styles, so the build is the main test. A quick UI check should confirm that the filter list inflates with its nested choices and that the sort dialog opens with the right theme and animations.